Two AEPS flows go wrong. On the ICICI balance enquiry screen, if I search the bank sheet (for example "Punjab") and tap the single match, the screen shows and enquires a different bank. It picks whatever sits at that row in the full, unfiltered list. Separately, a new customer who is sent to registration, verifies the OTP and then withdraws at Kotak probably reaches the transaction screen without the BC's registered device. I want both to work as users expect: the bank tapped after a search is the one enquired, and the registration path carries the device through to the withdrawal.

In IciciBalanceInquiryActivity, the bottom sheet's item click reads the chosen bank from CommonBankList's full list through getBankListData(). The sheet, however, displays the filtered temp list once the user types in the search field. With no filter the two lists line up, so the bug stays hidden. After a search, position 0 is the first match in the filtered list but the first bank in the full list, so the name, the label and bankIinNumber all come from the wrong bank. The fix is to read the name and IIN from getTempList() at that position. I also want to update the comment so it no longer says position indexes the cached data.

In MobileVerActivity, the device id from the lookup response is stored in AepsSingleton only inside the branch that opens the transaction screen directly. When the lookup routes to customer registration instead, that assignment never runs, and the transaction screen reached after the OTP probably has no device to use. I am moving the assignment up, to just after the non-empty body check, so every response code that reads the first element stores it. The alternative is to pass the device id along through registration and the OTP screen as intent extras. That needs more screens to change, and the transaction screens already read the device from the singleton.

The test helper customer() does everything in one go: dashboard tile, mobile lookup, waiting for the lookup screen to finish, clearing the preloaded bank list, installing the Mantra RD package, and opening the target screen. The registration test needs to stop after the lookup and follow a different next screen. It also needs a different mobile number, one the fake server treats as new. So I am splitting out lookup(tile, business, mobile), which returns the MobileVerActivity after proceeding and installing the RD app, and keeping customer() as a wrapper that waits, clears the bank list and opens the screen. The Mantra package is now installed before the lookup screen finishes rather than after. That should be harmless, since nothing captures until submit. submit() gets an overload that takes the Aadhaar, so the bank-search test can enquire with a different number while existing callers keep the old default.

The bank-search test depends on the sliding panel and the ListView really laying out. Robolectric does not advance animations or draw on its own. That is why I am adding settle(), which idles the main looper for a second and draws the decor view into a bitmap, so the panel comes to rest and the filtered adapter is applied as it would be on a phone. I call it once after the sheet opens and again after typing the filter.

The bank-search test should pin these down: the sheet shows two banks, the search narrows it to one, tapping row 0 sets BankNameTextView to "Punjab National Bank", and the receipt shows the balance the fake server returns for that enquiry ("₹120.00"). If the click still read the full list, the name assertion fails.

The registration test starts at the Kotak withdraw tile with a fresh mobile number. It waits for the lookup to start the next activity, fills in the name on AepsCustRegistrationActivity and proceeds, then types the OTP the fake server holds for the second customer. After that it picks the top bank, withdraws 2000 and expects "Cash Withdraw Success" on the Kotak receipt. One edge case to keep in mind: unlike customer(), this path does not clear the bank list preload, so topBank probably relies on it. That still needs a check against the fake server's data.